The pronunciation and loop-listening test class currently prepares itself by reaching into JDK internals at class load, through sun.misc.Unsafe and the private IMPL_LOOKUP, to open java.io so that Robolectric's FileDescriptor handling works under Java 17 when the app closes asset descriptors. This is brittle, produces internal-API warnings and may break on newer JDKs. The test should run with ordinary test code, with the needed module access provided by the test run's configuration, and the assertions should stay unchanged.

Right now TalkLoopTest has a static openJavaIo method marked @BeforeClass. It reads Unsafe's theUnsafe field, uses it to pull out MethodHandles.Lookup's IMPL_LOOKUP, and then calls Module.implAddOpens on the java.base module for "java.io". Its comment explains why: the app calls afd.close() on each asset descriptor, Robolectric's FileDescriptor interceptor then needs java.io opened, and pom.xml's argLine does not do that. So the hack works around a gap in the build configuration. It leans on internals that later JDKs may lock down or drop, and it makes the test class depend on sun.misc.

I'm taking the method out along with its imports: BeforeClass, FileDescriptor, MethodHandles, MethodType, Field and sun.misc.Unsafe. java.time.Duration and the collection imports stay because the rest of the class still uses them. The proper fix belongs where the comment points, in the surefire argLine, probably an --add-opens for java.base/java.io to ALL-UNNAMED. That is a build-file edit rather than a code edit, and I still need to confirm the exact current argLine so I add to it rather than replace what it already opens. Keeping the hack next to the flag would be redundant. Moving it into a shared test helper would only spread the same internal access further.

The risk is that forgetting or mistyping the flag brings back a failure at the first afd.close(). The existing tests that play assets through ShadowMediaPlayer are the check. They should pass unchanged, and they should also pass when run from an IDE, which may not pick up the argLine. That case needs a look.